The ZgTransformerResultPage no longer builds against the current order model and feed API. The order amount now probably arrives as text, and the pay-channel lookup has moved. The page should still show the ¥ amount in the warning colour and still load pay channels for action "022".

buildAmountText passes order.amount straight to FundStringUtil.formatPlain, and that only works while the amount is numeric. The order response now seems to carry amount as a string; the test answers return "amount":"100" quoted. So I parse it with Double.valueOf before formatting, the same way PeTransformerResultPage handles orderResp.amount. The rest of the span setup stays as it is. One edge case needs a look: if the backend ever sends an empty or null amount, Double.valueOf throws, so I should check whether that can happen before relying on it.

The pay-channel call still goes through feedApi().getPayChannels. The feed API is reached through getFeedApi elsewhere now, as in XJBTradeResultPage, and the method here is fetchPayChannels. The arguments stay fdCode, "022", null, null and the subscriber. Other pages are being moved the same way, so I only need to keep this call consistent. A test should check two things: that the amount text reads "¥" followed by the formatted value, and that the pay-channel request goes out with the fund code and action "022".